Tapping Options or Instructions on the main menu, or the back-to-menu button on the level-complete screen, several times quickly fires the handler again and again. Each tap replaces the scene anew. Only the first tap of a burst should take effect until a fresh menu is built, as already happens when a level is loaded.

In MainMenuScene, loadOptions and the instructions handler both check the static loadedLevel, but only loadLevel ever sets it to true. The Options and Instructions paths therefore pass the guard on every tap. Each pass runs System.gc, builds a new CCScene and replaces the current one, so a fast double tap stacks up scene replacements. LevelCompleteScene.backToMainMenu has the same gap. The fix is to set loadedLevel = true right after System.gc in each of these handlers, before the scene is built. That reuses the existing one-shot latch and avoids adding per-handler flags or disabling menu items.

The field comment needs updating, since the flag now means "first menu action taken". I should confirm where loadedLevel is reset when a new menu is built; otherwise returning from Options could leave the menu dead. I also need to check which class's loadedLevel backToMainMenu refers to. A test should assert that a second call in a row does not replace the scene, and that a newly built menu accepts input again.